The video upload dialog does nothing useful. When it opens it shows no count of pending videos. Pressing the confirm button only hides the button row, so the dialog stays open with no upload started and no way to finish. The photo upload dialog has the same gap. Both dialogs should start a real upload on confirm and show the current file and a running count while it works. When the upload ends they should close and tell the caller how it went. That covers full success, partial failure, storage full, no permission, and nothing to upload. Without this, field users cannot get their recorded videos off the device.

Right now the video dialog's confirm case only hides ll_button_group. The handler already dismisses the dialog on message 1, but nothing ever posts that message. upDateShow sets the two text views and halves both the total and the success count. It is never called with real numbers, and the PriorityListener is never told anything. The upload logic itself belongs with the image dialog. That dialog is getting static listFiles and send methods, which take the media type, a handler and a refresh runnable, and which keep progress in OperationDataManager. So the video side should call ShowUploadImgDialog.listFiles("video") and ShowUploadImgDialog.send(..., "video", ...) rather than keep a second copy of the same network code.

In the constructor I list the video files and show the starting total from OperationDataManager.totalUploadFile. On confirm I start a background thread, because send does network and file I/O that cannot run on the UI thread. send returns an index into a small table of string resources, video-specific except for the storage-full one the image dialog also uses: complete, not all uploaded, storage full, no video permission, and nothing to upload. I keep the looked-up text in a field and post message 1. The handler then dismisses the dialog and passes the text to listener.refreshPriorityUI. For progress, I hand send a Runnable that calls upDateShow with the current file, total and uploaded count. It touches views, so send must post it through the handler and not run it on the worker thread. I still need to check that.

Edge cases: send must only return 0 through 4, or the array lookup throws. The handler's case 1 calls listener without a null check, so every caller has to pass a listener. The halving in upDateShow suggests each video counts as two files, probably the video and its thumbnail. A test should cover each return code reaching the listener as the right message, the dialog dismissing after upload, and the empty-folder case.